The enum listing the built-in menu actions has a generic name that no longer fits how the code talks about them. The popup builder adds them with `addDefaultItem`, the action sheets handle them in `onDefaultActionClick`, and they sit next to data for custom actions, yet the type itself is just "menu action". The storage-permission callback in `ActivityRestarter` has similar problems: `isActive` actually decides whether permissions should be requested, and `onPermissionGranted` receives a list of permissions. I want the names to say what these things mean, with menu behaviour and permission handling left exactly as they are.

In `PlaylistActivity` the overflow menu is built from a list of `MenuAction` values chosen by playlist type. ONLINE gets the two enqueue options and share. LAST_LISTENED, TEMPORARY and SEARCH_HISTORY get the enqueue options and clear. FAVORITE adds edit songs. USER adds rename and delete as well. An empty playlist then drops the enqueue, edit and clear entries. Each remaining value goes to `TopPopupMenu.Builder.addDefaultItem`, clicks come back through `onItemClick(MenuAction)`, and the two enqueue items are disabled when no player is running. The storage permission callback overrides `isActive`, which returns `!isFinishing()`, and `onPermissionGranted`, which reloads the playlist.

The problem is vocabulary, not behaviour. The surrounding API already uses the word "default" (`addDefaultItem`, `onDefaultActionClick`, `CustomDefaultActionData`), so a type called `MenuAction` reads as if it were something separate from those default actions. The permission method names are also misleading. `isActive` reads like a lifecycle query, when its real job is to say whether permissions should be requested. `onPermissionGranted` is singular, but it takes a `List<String>`.

I'll rename the enum to `DefaultAction` and the two callback methods to `shouldRequestPermissions` and `onPermissionsGranted`. I considered keeping `MenuAction` and adding a second type next to it, or leaving a deprecated alias. Java has no type alias, so that would mean two enums kept in sync, or conversion code at every boundary, which is worse than the confusion it removes. A straight rename across every user keeps one source of truth. The enum constants keep their names, so the switch labels and list contents stay the same.

This can't be done file by file, because the build only passes once every reference moves together. `ArtistActivity`, `AlbumActivity` and `PlaylistBottomActionSheetActivity` build menus, set enabled states and match on these values. They all need their imports and signatures changed, and the album and song action sheet option lists in `ArtistActivity` change their element type too. The Kotlin action sheet matches with qualified names in `when`, so every branch there must be requalified, while its `else` branch that throws stays as it is. The `TopPopupMenu.Listener` signature, the builder, `setItemEnabled` and the bottom action sheet base classes probably also take this type and need a look. The permission interface in `ActivityRestarter` has to change its method names at the same time, along with any other implementers, or their `@Override` annotations will fail.

There are few edge cases. Java switch statements over an enum use unqualified constants, so those bodies need no change. `ArrayList.remove` with an enum value still uses identity equality, so the empty-playlist filtering works the same. Results passed between activities use integer result codes set in `PlaylistBottomActionSheetActivity`, not the enum's name. If any code stores or serialises the enum by its class name, that would be affected, so I need to search for that before assuming the rename is purely cosmetic.

Tests should confirm that behaviour hasn't moved. For each playlist type, the overflow options should match the sets above. An empty playlist should keep only rename, delete and share where its type offers them. The enqueue items should be disabled exactly when `getPlayerState()` returns null. Each action sheet action should still map to its result code, and unsupported actions should still throw. For permissions, a granted callback should still trigger `reloadPlaylist`, and a finishing activity should report that permissions should not be requested.